The coupon-point search result screen no longer matches the methods its tab fragments and sliding tab layout now expose. Passing the search keyword to the Expired tab, re-requesting an empty Not-used tab, and zeroing the tab indicator margins all go through names that the related classes no longer use, and the tab-layout call is an unclear one-letter method. The screen should call the current names so it builds and still behaves the same: the keyword reaches the Expired tab, an empty Not-used tab reloads, and the indicator keeps zero margins.

Right now this activity forwards the search keyword to `CouponPointExpiredFragment` through `applySearchText` in three places: two dispatch blocks near the top and one deeper callback. Its refresh loop calls `loadIfEmpty` on `CouponPointNoUseFragment`. During pager setup it calls `k(0, 0, 0, 0)` on the sliding tab layout just before `setViewPager`. The fragments and the tab layout are probably being renamed together, since the sibling screens (`CouponFragment`, `CouponSearchResultActivity`, the reserve-manage and e-shop record activities) move to `setIndicatorMargin`, `reloadIfEmpty` and new search method names at the same time. So the fix here is mainly to bring the call sites up to date. I want the real method names, not thin aliases that keep the old ones alive, so each operation has a single name.

The method names are not consistent between the two fragments. Expired's keyword method becomes `updateSearch`, while Not-used keeps `applySearchText`. Not-used's reload becomes `reloadIfEmpty`, while Expired keeps `loadIfEmpty`. I must follow each class's own names and not make them match. Behaviour should not change. I still need to check that `updateSearch` and `reloadIfEmpty` do what the old methods did, above all that the reload still runs only when the list is empty. Order matters for the indicator. `CouponFragment` notes that the margin call runs before `setViewPager` so the tabs are built with those settings, so I keep `setIndicatorMargin(0, 0, 0, 0)` in that same spot.

Any other caller of the old names outside these files still needs a look. The build should catch those. A test should check three things: a new keyword typed on this screen reaches the Expired tab's list, an empty Not-used tab requests data again when refreshed, and the tab indicator still has zero margins once the pager is attached.